The boost screen tests and the boost scheduling code reach WorkManager through cryptic short names such as `z_2.M(app)`. That makes it hard to tell what is being enqueued, cancelled or checked. The tests should ask the real WorkManager instance whether the "Booster" unique work is enqueued and cancel it on teardown, so the tests read clearly and match what the production code calls.

Today the test's tearDown cancels the "Booster" unique work through `z_2.M(app)`. The game-launch test asserts `isUniqueWorkEnqueued("Booster")` through the same handle. From how it is used it is probably the WorkManager singleton, but the name says nothing. The same pattern runs through the scheduler, NotificationReceiver, the receivers test and Booster itself, which also uses unclear names for its worker base class, futures and completer. I am moving all of them together to the named AndroidX types. For this test that means `WorkManagerImpl.getInstance(app)` wherever `z_2.M(app)` appeared. If only some call sites changed, the test could end up checking a different object from the one `BoostScheduler.schedule` enqueues on.

I use `WorkManagerImpl.getInstance` rather than a generic facade because the scheduler calls `enqueueUniqueWork` with a class, data bundle and interval signature on that type. The tests should query the same instance, so the import changes from `g2.z_2` to the AndroidX class. The test's behaviour should stay the same. The launch test still asserts that the work is enqueued after the boost, and teardown still cancels "Booster" so that no state leaks between tests. Other files that used the old names change along with this one so the test sources compile cleanly.